The library-info message class holds a version number and a name, but it is not a complete protobuf message. It has no serialization, no size computation, no parser or descriptor access, and its builder cannot build. Its hash code also depends on a descriptor field kept in an unrelated player class. The class should behave like any other generated message: it should serialize, report its size, round-trip through its builder and expose its own descriptor. It should also match the sibling message classes that are getting the same treatment, so the message can be sent and compared reliably.

Today the message class has two fields, `version` and `name`, plus a `hashCode` that starts from 779 and mixes in each field. Field 2 is the version and field 3 is the name, which is mixed in through its hash. The comment beside it says both fields are included even when zero or empty. The seed comes from `ExoPlayerImplInternal.libraryInfoDescriptor`, a static on another class. Beyond that the class does not provide the members that `GeneratedMessageV3` needs to do real work. There is no `writeTo`, no `getSerializedSize`, no `getParserForType`, no field accessor table and no `isInitialized`. The nested `Builder` has setters that call `onChanged()`, but it has no `build`, `buildPartial` or default-instance accessor.

I want the descriptor to belong to the message itself. I'll add a static `getDescriptor()` that looks the schema up by its full name, "o.ExoPlayerLibraryInfo", through `proto.MessageSchemas`. The accessor table comes from the same place with `table(...)`. Then `hashCode` can call `getDescriptor()` instead of reaching into `ExoPlayerImplInternal`. I could keep that static field, but it ties the message to an unrelated class. The sibling messages (`TextMessage`, `DoubleStringMessage`, `StateMessage`) are moving to the same name-based lookup, so one pattern everywhere is easier to maintain. I still need to check that `MessageSchemas` actually registers the "o.ExoPlayerLibraryInfo" name. If it doesn't, both the hash and reflection will fail at runtime.

Serialization has to follow proto3 default rules. `writeTo` writes the version as uint32 on field 2 only when it is non-zero. It writes the name on field 3 only when `isStringEmpty` says it is non-empty, which covers a `String` or `ByteString` reference. Unknown fields are written last. `getSerializedSize` mirrors exactly the same conditions and caches the result in `memoizedSize`, treating -1 as not yet computed. The two methods must stay in step, or the output length will disagree with the size the stream was told to expect. `isInitialized` can simply return true because there are no required fields.

On the builder, `buildPartial` hands off to what is probably the existing `buildMessage()` helper rather than copying fields a second time. `build` checks `isInitialized` and throws the usual uninitialized exception. `newBuilderForType`, including the overload that takes a `BuilderParent`, returns a plain `Builder`; I am not wiring up parent notification. `toBuilder` merges the current instance into a fresh builder, which relies on the builder's `mergeFrom` handling this type. `PARSER` and `DEFAULT_INSTANCE` need to exist as statics on the class, and I should confirm they do.

Tests should cover several things. A default instance serializes to zero bytes, apart from any unknown fields. Setting only the version or only the name writes just that field. `getSerializedSize` equals the length of what `writeTo` produces, both on the first call and when the value is memoized. Parsing the bytes back gives an equal message with the same hash code. `toBuilder().build()` equals the original. `getDescriptor()` returns a non-null descriptor named "o.ExoPlayerLibraryInfo".